The category management screen no longer builds against the shared list adapter and the category row item, whose argument names have changed. It needs to build again, with each row action still doing its job: editing opens the edit screen, and deleting a category, subcategory or sub-subcategory asks for confirmation.

Right now `ClassifyManageActivity` builds its `HiAdapter` with `activity = this`. It passes four lambdas to `ClassifyDetailItem` under the names `itemClick`, `editCLick`, `swipeClickLeft` and `swipeClickRight`. `HiAdapter` now takes a `context: Context?`. `ClassifyDetailItem` probably names its callbacks by what they do: `editClick`, `deleteClick`, `deleteSonClick` and `deleteGrandsonClick`. Because the calls use named arguments, they simply fail to compile. `ClerkManageActivity` is being updated the same way for its item.

I'll keep named arguments and not switch to positional ones. Three of the lambdas have the same shape, so position alone could quietly swap them. Each must be mapped by meaning, not by old name. The old `itemClick`, which starts `EditClassifyActivity` for result with the detail, becomes `editClick`. `editCLick` and the two swipe handlers all call `showDeleteDialog`, and they become the three delete callbacks. I still need to check in `ClassifyDetailItem` that each delete callback hands over the detail for its own level. A test should confirm that edit launches `EditClassifyActivity` with the tapped detail, and that a delete at each level opens the dialog for that detail.